The tone-tag recording screen's data-binding click code is Java and cannot reach the fragment or the members it needs, so the screen does not build and tapping to record does nothing useful. The tap should stop playback, show the tone animation, create the manager if missing, and start recording and the timer.

Right now RalnoRiaClickHandler is an empty inner class with no reference to its fragment, and initRalnoRiaManager and showToneGif are private. The Java binding's click code goes through viewModel.fragment and calls stopRecording and showToneGif, then reads the manager and calls initRalnoRiaManager if it is missing, then reads the recorder and replaces the recording timer. Java cannot see private Kotlin functions, and an inner class's implicit outer reference is not a named field Java can use. So I give the handler a @JvmField val fragment pointing at this@RalnoRiaFragment and drop private from the two functions. I could move the click logic into Kotlin instead, but the binding already holds it, and the same pattern serves PortabilityRqstFragment's ClickHandler and PaymentMethodsFragment's BindingListener.

Kotlin properties compile to private fields behind accessors, so the binding has to switch to getRalnoRiaManager, getSoundRecorder and setRecordingTimer rather than touching fields directly. Whether those three properties are non-private still needs a look. A test should pin down that a tap with no manager creates one, that a null recorder skips recording but still starts the timer, and that each tap replaces the fragment's timer reference.